The nutrients card and many other composables still get their colours and text colours through the app's own theme-token singleton in the `material` package. The rest of the UI reads the theme through the standard Material 3 `MaterialTheme` object. Having two theme entry points is confusing, and it keeps the custom singleton alive only for these call sites. I want these screens to reach the app colour and text-colour extensions through `MaterialTheme` as well. Nothing visible should change: the card border, the label/amount text and the secondary and tertiary texts must render with the same colours as today.

The card builds its border through `AppTheme.getAppColors(...).getBorderColor()`. It colours the combined label-and-amount text (for example "碳水 120g") with `AppTextTheme.getAppTextColors(...).getPrimary()`. A third composable pulls the secondary and tertiary text colours the same way. In each of these three places the receiver passed in is `AppThemeTokens.INSTANCE`, and the stability argument is `AppThemeTokens.$stable`. The `material.AppThemeTokens` import exists only to feed those receivers.

My plan is to swap the receiver to `MaterialTheme.INSTANCE` and pass `MaterialTheme.$stable` as the stability flag. I also swap the import to `androidx.compose.material3.MaterialTheme`. I keep the local variable name `appThemeTokens` on purpose. It is passed to one or more getter calls in each block, and renaming it would add churn without changing behaviour.

I could instead keep `AppThemeTokens` and turn it into a thin alias. That would leave two entry points, which is exactly what I want to remove. Repointing the call sites directly is simpler to review.

This only compiles if the extension getters (`getAppColors`, `getAppTextColors`, and the typography getters used in other files) accept a `MaterialTheme` receiver. That probably changes alongside this, and I need to check it before touching the callers.

The same substitution has to happen everywhere the token object is used: the daily top bar, the creating overlay, the weekly summary card, the permission utils, the no-data text and the reset bottom sheet. In the daily top bar, the current code reads `AppThemeTokens.stable` without the dollar sign, unlike every other site. Moving it to `MaterialTheme.$stable` makes it consistent. Once no caller remains, I should search for leftover references before deciding whether the singleton itself can be deleted.

Testing should pin down that the resolved colours do not move. I want a compose test or screenshot of the nutrients card in both the loading and loaded states. It should confirm that the border colour and the primary, secondary and tertiary text colours match the current values. Similar checks for one or two of the other screens would show that the theme accessors behave the same under the new receiver.